The order total on the new offline order screen sometimes shows floating-point noise instead of the plain sum. For example, rows priced 6.1 and 258.1 should read "订单总额：264.2". The footer should show the exact decimal sum of the row prices, because staff read it as the order amount.

Today updateTotalPrice adds each good.getPrice() into a double and only then wraps the result in new BigDecimal(totalPrice).doubleValue(). That wrapper does nothing useful. The binary rounding error has already built up in the double sum, and converting it to BigDecimal and back gives the same inexact double. So 6.1 + 258.1 can print with a long tail of digits. The fix is to keep the running total as a BigDecimal and add BigDecimal.valueOf(good.getPrice()) for each row. valueOf goes through the double's shortest string form, so 6.1 stays 6.1. The new BigDecimal(double) constructor would carry the binary expansion into the sum.

I keep calling doubleValue() for the displayed text. The exact decimal sum converts to the nearest double, and that prints cleanly for typical two-row amounts. An empty selection still gives zero. The adapter refresh stays as it is. A test should pin the 6.1 plus 258.1 case to "订单总额：264.2".